The dynamic VIP lounge screen's view model does not hold the state its date and time pickers and its layout binding rely on. There is the picked date and time strings, the last-selection feedback and the lounge card's display flag. The screen needs this state to keep the user's choices and render the card correctly.

The view model already holds `continueButtonEnabled`, the `dateTimeSelected` Calendar and `totalPrice`. The date and time picker listeners need more than that. They write the formatted date and time into `selectedDate` and `selectedTime`, copy those onto the selected product, and clear `selectionFeedback` after `updateSelectionState`. The binding also reads `showSomeElements` for the card. None of these four fields exist yet.

I'll add them as plain `MutableLiveData` next to the related state. `showSomeElements` starts at false, as in the static complements view model, so the card gets its shorter form instead of the null the binding would otherwise pass. `selectionFeedback` is typed `Any?` because the listeners only ever reset it to null. I still need to check what else posts to it before narrowing the type.

A test should pin down three things. A date pick followed by a time pick leaves both strings set. The hour and minute from an earlier pick survive a later date change. `selectionFeedback` ends up null after either pick.